Each download row keeps piling up broadcast registrations. Every time a row is bound to an item, its status and install receivers are registered again without dropping the earlier ones, and they are never released when the row leaves the screen. Recycled rows can then react to an old item's actions or handle the same broadcast more than once, and detached rows stay registered for as long as the app runs. Each row should listen only for its current item while it is attached, and stop listening once detached.

Right now bindItem fills the row and, once it gets past the isBinding check, calls registerReceivers. That method builds a fresh IntentFilter from downloadItem's id (resume, cancel, installed) and another from its package name, then registers statusReceiver and installReceiver with XiaoYApplication. statusReceiver is created once and reused, but nothing ever unregisters it or installReceiver. A row rebound to a new item therefore keeps its old registrations next to the new ones, so it can still react to the previous item's actions, and it may handle one broadcast twice. A row that leaves the window stays registered indefinitely.

My fix is to unregister each receiver just before registering it again, so a call replaces the earlier registration instead of adding one. I also tie the registrations to the view's window lifetime. In onDetachedFromWindow I drop both receivers. In onAttachedToWindow I register them again, but only when downloadItem is set. That guard matters because a row can be attached before it has ever been bound. I prefer this to tracking a "registered" flag, because unregistering first keeps registerReceivers self-contained and easy to call from both places. I still need to check that unregisterLocalReceiver accepts a receiver that was never registered, or a null one. Detach can happen before any bind, and installReceiver may not exist yet on the first registration. The comments on bindItem and registerReceivers need updating to describe this.

A test should bind a row, bind it again to a different item, and check that a broadcast for the old id no longer reaches the row. It should also check that a broadcast for the new id arrives exactly once. Further cases: after detaching, neither action reaches the row. After reattaching, the current item's actions arrive again. Detaching an unbound row does not fail.